The interstitial ad routing class is called `planner`, and its public methods have names like `buddha`, `playoff`, `says`, `souren`, `ellen`, `dickens`, `pundit`, `niraj`, `unicef`, `traded` and `inaccurate`. Its placement field is called `tits`. None of these names say what they do, so every call site in the activities reads as a riddle, and one field name is inappropriate. The class and its members should get descriptive names that state their purpose: counting imports and clicks, deciding whether to show, loading, showing, destroying and forwarding activity results. Behaviour should stay exactly the same. This is a pure rename so the ad gating logic can be read and maintained.

The ad gating in this activity is hard to follow because the helper class names hide what it does. In `stefani()`, `trainers()` and the later block around `protecting22`, the same pattern repeats. The code builds a `colorful` rule and skips it once `planner.buddha` reaches `limitA` or `planner.playoff` reaches `limitB`. It also skips it when "officer" is at least 1 or "explore" is false. Otherwise it calls `says`, then `souren`, then `ellen`, or it calls `dickens` followed by `pundit` or `niraj`. The class's own comments say what each method really does. `buddha` reads the daily "imported" counter and `playoff` reads the daily "flood" counter that the click and view callbacks bump. `says` counts a load and decides whether this load should show an ad. `dickens` lowercases and stores the network name, and `traded` is the once-per-process setup. The class doc says `pundit` fills the Alt slot and shows the ad as soon as it loads, while `niraj` preloads the other slot for a later `ellen`.

The cause is only naming, so I'm doing a rename and not a restructure. The class becomes `AdManager`. The methods become `getImportCount`, `getClickCount`, `shouldShowAd`, `isAdReady`, `requestShowAd`, `setNetwork`, `loadAd`, `loadAdForPlacement`, `destroyAds`, `init` and `onActivityResult`. The field `tits` becomes `currentPlacement`. I thought about pulling the repeated gate into one helper, since the same four-part condition appears several times in this file and again in `bulgaria`. That would change structure, though, and the structure is where real behaviour lives. Some sites call `shouldShowAd` before `isAdReady`, and one calls `destroyAds` before reloading. Folding them together risks subtle differences, so I'm keeping every condition, comparison and call order exactly as it is.

A few things need care. `shouldShowAd` has a side effect: every call advances the counter. So I must not reorder it against the `isAdReady` check in `stefani()` or add an extra call. `getImportCount` and `getClickCount` still depend on `init` having run first, because `dateSeparator` and `emptyString` are set only there. This activity calls `AdManager.init(this)` during setup, in the same spot `traded` was. `setNetwork` still throws on a null name, which is unchanged. In the reload branch, the check `!AdManager.currentPlacement.equals(integers)` still assumes the field is non-null whenever `isAdReady` is true. I'm not changing that.

The comments need updating too. The Javadoc on `stefani()` names `says()` and `souren()` from planner. The note in `trainers()` about counts from planner and the inline comment about `planner.tits` all have to name the new members, or they'll point at things that no longer exist. In `onActivityResult` the forwarding call keeps the same arguments. In `onDestroy`, `destroyAds` still runs before `super.onDestroy()`.

Other places have to change with it. `bulgaria` uses `traded`, `buddha`, `playoff`, `says`, `dickens`, `pundit` and `niraj`, and one of its comments mentions `planner.referral`. The class file moves to match its new name, and its own doc comments that mention the old names need updating. I still need to search the rest of the project for any remaining `planner.` references, including any reflection or manifest entries that name the class by string. I should also check the ProGuard or R8 rules, if any mention the class.

For testing, the main thing to confirm is that behaviour doesn't change. The daily counters should still read the same keys in the "hills" preferences. With counts below the limits, "officer" at 0 and "explore" on, the same load and show calls should happen in the same order. A compile across all modules will catch any missed reference. A quick run through the `trainers()` and `stefani()` paths should show ads loading and showing exactly as they did before.